The task detail screen works, but its code is hard to read. The HTTP client in both the submit and load methods is named `http_ho`, which means nothing to a reader. The parsed task payload is held in `jsonObject2`. The status-bar check compares the SDK version against a bare 21. Anyone maintaining this activity has to decode these names before they can change anything safely. I want clear, descriptive names and the named Lollipop version constant, with no change in behaviour. The sibling task activities should get the same cleanup so the code reads consistently.

In `initViews`, the activity sets the layout and binds views with ButterKnife. On API 21 and above it then sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. The guard is written as `Build.VERSION.SDK_INT >= 21`. `submitTask` and `loadTaskDetail` each build a `RequestParams` with the stored token and the `task_id` from the intent. Each creates an `AsyncHttpClient` named `http_ho` and posts to the `addTask` or `getTaskMsg` endpoint. In the load path, the response's `data` string is parsed and its `taskMsg` object is kept in `jsonObject2`. Every field on screen is read from that object: title, fee, task id, duration, audit cycle, conditions, end time, devices, the repeat flag, product name and HTML content. The member flag is set when `cat_id` is "6".

Nothing here is broken. The need is readability. `http_ho` is an unclear name, `jsonObject2` only tells you it was the second JSON object created, and a bare 21 makes the reader remember which release that is. I will rename the client to `client` in both methods and rename `jsonObject2` to `taskMsg`, matching the key it comes from. The guard becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison keeps its `>=` and gives exactly the same result. The outer `jsonObject` stays as it is, because it really is the generic response wrapper.

I considered pulling the repeated client setup into a shared helper, since submit and load, along with the sibling activities, all build the same token-plus-id post by hand. I am not doing that here. It would change structure and error handling in several screens at once, while this pass is only meant to rename things. The same goes for the doubled slash in the request URLs: it is odd, but changing it could alter how the server routes the request, so the URLs stay byte-for-byte the same. The inline comment about `cat_id` 6 meaning a member-only task stays. The if/else that sets `isMember` could be collapsed into a single assignment, but I am keeping the rename pass narrow.

Scope and edge cases are small because these are local variables. I need to check that no other local in either method is already called `client` or `taskMsg`, and that none of the anonymous `TextHttpResponseHandler` callbacks capture `http_ho` or `jsonObject2` in code I am not touching. If any did, the build would fail, which is at least a loud failure rather than a quiet one. The JSON keys themselves do not change, so parsing stays the same. That includes the inner try/catch that swallows a missing field.

For consistency I am making the same change in the order detail activity. There, the client is renamed in `cancelTask` and `loadOrderDetail`, the `msg` object becomes `orderMsg`, and the same Lollipop guard is used. In the task list activity, I am dropping the redundant `(RecyclerView)` cast on `findViewById`. That probably relies on a compile SDK recent enough to have the generic `findViewById`, and I should confirm the project's setting before relying on it.

Since behaviour should not change, tests should confirm exactly that. The detail screen should show the same fields for a sample `getTaskMsg` response, including "否" when `is_repeat` is "N" and "是" otherwise. It should set `isMember` only when `cat_id` is "6". Submit and load should still post the same token and `task_id` to the same URLs. On a Lollipop-or-newer device, the fullscreen layout flags should still be applied.